The home screen tests cover the classify, special, gift-giving and educated pages, but the gift detail screen and its picture viewer are not tested at all. That screen is where a visitor decides to buy: it shows the goods, their comments, collecting, adding to the cart, the login redirect and full-size pictures that can be saved to the phone. I want a test that runs this screen for both a single gift and a gift package against the stub server and confirms what the user sees and what the server stores, so that regressions there are caught.

The home screens test class already starts activities through a `start` helper. That helper builds the activity with extras, lets the stub server answer, and idles the main looper. It then reads views back through `text`. The existing tests are short and only check what is rendered or which URL a WebView loaded. Nothing drives `GiftDetailActivity`, even though it is the screen with the most behaviour: a picture pager, a comments tab, collect toggling, add-to-cart that depends on login, and a hand-off to `GiftImageActivity`, which saves pictures after a storage permission.

The detail screen reads its goods from the extras "goods_type" and "goods_code". I need one case of each kind the store knows: "sp" with code 101 for a single gift, and "lhtc" with code 201 for a package. A small `goods` helper builds that bundle so the test body stays readable. For the gift I check the name, stock and tag text, and that the picture pager holds 3 pages. Tapping the comment option should fill the comment list with 2 entries. Adding to the cart while logged out must start `LoginActivity` and not reach the server.

The awkward part is clicking. The app guards clicks with `ClickUtils`, which drops a second click that comes within 600 ms. The test clicks several times in quick succession, so plain `performClick` would be swallowed. The guard probably reads wall-clock time and not the looper's clock, so advancing Robolectric's clock alone may not be enough. I write a `tap` helper that sleeps 650 ms of real time and also idles the main looper for 650 ms, then clicks and lets the server and the looper settle. That costs some seconds per test, but it does not depend on which clock the guard uses. The cart tests in another file already separate quick taps from delayed ones in the same spirit.

After logging in through `server.login()`, the package case pins the server side. Collecting selects the icon and stores one collection of type "lhtc". Collecting again deselects it and empties the collections. Adding to the cart stores code 201 under the logged-in user's `yluseBm`. These checks go against `server.store()` and not just the UI, because a screen that toggles its icon while the request fails would otherwise pass.

For the viewer, tapping the first pager child must start `GiftImageActivity`. I build that activity from the captured intent. It should get the whole set of 3 pictures, and moving to page 2 should check the matching radio button in the banner group. Saving is the edge case. External storage has to be reported as mounted first. The first click must only request WRITE_EXTERNAL_STORAGE and must not create the "prineza/xili" directory. Only after the permission is granted and `onRequestPermissionsResult` is delivered should a file appear.

The write probably happens off the main thread after the picture loads, so the test polls the directory for a bounded time before it asserts exactly one file. If the directory never appears, the test dumps thread stacks to show where the saver is stuck. The test needs new imports for `ViewPager`, `RadioGroup`, `ShadowActivity`, `ShadowEnvironment`, `Environment`, `PackageManager`, `Manifest` and `File`. The stub server has to serve the goods, comments, collection and cart endpoints these checks rely on.